The Robolectric launch tests each spell out their own activity startup: build the activity, run setup, then idle the main looper before checking views. Every test repeats this boilerplate, and the copies can drift apart. Tests should start screens in one consistent, shared way.

Right now launcherListsTheMainScreen resolves the launch intent through the package manager for "com.telnolix.offlinepythonnotes". It then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it count the children of main_list and expect 8. The same build, setup and idle steps probably appear in the other screen tests, and a test that forgets the looper idle would see a list that has not laid out yet.

I am moving that sequence into a small Screens.start(activityClass, intent) helper that returns the started Activity. With that in place this test no longer needs the Robolectric, Looper or shadowOf imports. The helper must still idle the main looper, otherwise the count of 8 will fail. I considered a JUnit rule or a base class instead, but a static helper is simpler and still lets each test build its own intent. Other test files have to switch to the helper too, and they drop unused imports such as AdView. The existing assertions are enough to confirm that behaviour is unchanged.